GoalSelectionScreen in the savings goal feature draws its scaffold body through a renderer that belongs to the unrelated autopay bottom sheet in inform_dialog, invoked by hand with an explicit composer. This ties the goal feature to another feature's internals and hides the content. The body should be an ordinary composable owned by the goal feature.

Right now the scaffold's content lambda builds a SavingsSectionRenderer from inform_dialog's autoPayBottomSheetV2 components. It passes onDismiss, sheetState, state, onEvent, coroutineScope and isSheetVisible, then calls invoke(paddingValues, currentComposer, 0). Manually threading currentComposer and a changed-flags value skips the normal composable call convention, and the cross-feature import couples the savings goal module to the autopay sheet. Related screens elsewhere, such as the quiz leaderboard, are getting the same cleanup, where invoke(this, currentComposer, 0) calls become plain composable calls.

I'll replace it with a GoalSelectionContent composable owned by the goal feature. It takes paddingValues first, followed by the same six arguments, and I'll drop the inform_dialog import. Whether that composable lives in this file or alongside it still needs a look. Its body has to keep the renderer's behaviour, which means respecting paddingValues, dismissing through onDismiss and sheetState, and honouring isSheetVisible. A UI test should check that the goal list renders inside the scaffold padding and that dismissing the sheet still fires onDismiss.